Two problems in the course table. First, when a course's n_horas or n_horas_pos is edited, every action using that course gets the value written into its single n_horas column. Post-course hours therefore land in the wrong field and can block the real course hours. Each value should go to the action's column of the same name, still only while that column is empty. The action should also react to the change as if the value had been entered there.

Second, on renumbering, rows with no data and no reference keep a stale n_ordem. They should be left without a number.

Today, when a column starting with "n_horas" changes on a course, the propagation loop over ListaAccoes checks only the action's "n_horas" cell. If that cell is empty, it writes the value there, whichever of the two course columns changed. So n_horas_pos fills the wrong field. If n_horas_pos is edited first, the course's real n_horas can no longer reach the action. The fix is to use colname for both the emptiness check and the write. I keep the rule that a value already on the action is never overwritten. I also call ListaAccoes.on_update(colname, i, v) so the action recomputes whatever depends on its hours, which setColValue alone probably does not trigger. I could have mapped the two names explicitly, but the action columns share the course names, so colname is simpler. I still need to confirm that ListaAccoes really has an n_horas_pos column.

In the renumbering loop, a row gets a new number only if alt holds its current value or the row is not empty. The other rows currently keep their old n_ordem. That leaves stray numbers on blank rows, which can duplicate the fresh sequence. Clearing n_ordem on those rows matches the intent that they use up no number. It does not touch alt, so client rewrites are unaffected.

Tests should cover three things. Editing n_horas_pos reaches only the action's n_horas_pos column. Neither hours column is overwritten when the action already has a value. After inserts and deletes, blank rows show an empty n_ordem, for example "1///2//".